Reading cached meals back from the local database crashes or gives wrong data in a few cases. A meal row with no calorie value makes the whole meals list fail to load. The meal details lookup fails when a meal was stored without nutrients or breakdown, and it keeps going after finding no matching meal. Saved comment lists that start with an empty entry come out with a stray leading comma. These reads should tolerate missing values: zero calories when none is stored, details without nutrients or breakdown, a clean null for a missing meal, and comment text with no leading comma.

In getUserMeals every column is parsed with Integer.parseInt or Double.parseDouble on cursor.getString. The method's comment already notes that these parse calls throw on NULL. A meal saved without a calorie count therefore throws out of the loop, and no meals load at all. The fix is narrow. If cursor.isNull on MEALS_COLINDEX_MEALCALORIES is true, I set calories to 0; otherwise I parse as before. The other columns keep their strict parsing, and I update the method comment to say that only mealCalories falls back to 0.

The comment serialization writes a comma before any non-null item whose index is not 0. When the first element is null and a later one is not, the output starts with a comma, and reading it back probably yields an empty first item. The real condition is "something has already been written", so I test sb.length() > 0 in both the good and bad comment loops, and I reword the inline comment from "first position" to "first stored one". Two things need a look. First, whether sb is a fresh builder for the bad comments loop; if it still holds the good comments, checking its length would add a wrong leading comma. Second, an item that is an empty string adds nothing when nothing has been written yet, so the next item gets no comma before it. That matches how the text reads back, since an empty field carries no meaning here.

In getMealDetailsById, an empty meals cursor sets mealGetData to null, logs, closes the cursor and falls through. Later the nutrients section calls mealGetData.setNutrients and setBreakdown, so a missing meal probably ends in a NullPointerException rather than a null result. I close the cursor and return null right after the log. The existing close after that block stays for the normal path, so the cursor is closed exactly once either way. Callers probably already treat null as "not found", but that still needs checking.

The nutrients and breakdown reads have the same NULL problem, and the existing comment admits that rows can be written without them. Guarding every column separately would give a lot of noise and half-filled objects. I treat each group as all-or-nothing instead. The whole nutrients block runs only when MEALNUTRIENTS_COLINDEX_NUTRIENTS_CALORIES is not null, and the breakdown block only when MEALNUTRIENTS_COLINDEX_BREAKDOWN_FAT is not null. When a group is absent, its setter is never called, so mealGetData keeps whatever default it had for that field, probably null. I rewrite the comment to say that set columns must still hold numeric text. The inner lines keep their current indentation to keep the change small.

One edge case remains. A row where calories is set but another nutrient column is NULL still throws, just as before. That is the same contract as today, limited to rows that actually carry nutrients. The breakdown image column is read with getString, not parsed, so NULL there was never a problem.

Tests should cover the following. getUserMeals with a NULL mealCalories row returns the meal with 0 calories and still returns the other rows. Comment lists such as [null, "Low fat"] and ["Low fat", null, "High fiber"] are stored as "Low fat" and "Low fat,High fiber". getMealDetailsById with an unknown id returns null without throwing. A meal stored without nutrients, without breakdown, or without both loads, and the missing parts are left unset.